Several UI test classes each carry their own helper for typing into the field of the topmost dialog. The assistant actions tests even borrow a static helper from the assistant screens tests just to type text. The copies differ slightly in how they find the field. One shared way to reach the open dialog's text field is wanted, so test classes stop depending on each other and the lookup stays consistent.

Right now AssistantScreensTest has a package-visible static `type(Activity, String)`. It takes the last entry of `Device.roots(activity)` as the topmost window, walks the view tree depth-first for the first EditText, and calls setText on it. AssistantActionsTest imports that method statically for its ask and saved-prompt flows. SettingsScreensTest has its own private `type(String)`, which does the same lookup through its local `find(view, EditText.class)` helper and casts the result to TextView. So the logic exists twice, and one test class is a utility provider for another. Neither copy guards against a missing field: both throw a NullPointerException when no EditText is found, which is an acceptable way for a test to fail.

I'll put the lookup on Device, next to `roots`, `find` and `click`, as a method that takes the activity and returns the field of the topmost root. Callers then call setText themselves. Returning the field keeps the helper general, and probably lets later tests read or inspect it too. After that, I can delete both `type` copies and the static import, along with the imports of Activity, View, ViewGroup and EditText that only served them. The call sites in all three test classes then switch to the shared helper. The seek-percent and seek-second cases, the API-key entry, and the ask and saved-prompt flows already exercise this. They should keep passing unchanged, which shows the shared lookup still picks the topmost dialog's field.